The CMA main item calls the shared main-screen content composable with argument names that no longer match its parameters, so the module does not build. The old names also misdescribe what the callbacks do. The call site should compile again, keep its current behaviour, and read clearly.

The item in CMAMainItem builds CMAMainScreenContent with named arguments: viewModel, showSavePioDialogListener, showCoverpagelistener (which takes a text value), showDetailsListener and cmaPropertiesResponse. The content composable's parameters are being renamed along with the rest of the screen. The screen code elsewhere already passes cmaMainScreenViewModel and onPropertyClick, so these stale names will fail to resolve. The old names were also misleading, because none of these callbacks opens a save dialog, a cover page or a details view. I'll map them one for one to cmaMainScreenViewModel, onPropertyClick, onHeaderClick, onDeleteClick and cmaProperties.

The lambdas stay empty, and the header callback still takes its text argument. The other callbacks use implicit single parameters, so they should fit whatever argument types the new signature declares, but that is worth confirming. I'll keep the fallback to an empty CMAPropertiesResponse when nothing is loaded, because the content expects a non-null value. A test should show that the item compiles and renders with an empty response before loading.